IdGenerator's salt-building methods check their result through `a.d.b.g.a`, an opaque helper name that hides what the check does and makes the code hard to read. This should use the standard Kotlin runtime not-null check instead, so the intent is clear and it matches the rest of the SDK. Behaviour should stay the same.

Two methods in IdGenerator build a random string. Each one appends characters chosen by `random.nextFloat()` scaled to the length of the source string, calls `sb.toString()`, and passes the result with the message "salt.toString()" to `a.d.b.g.a` before returning it. The name of that helper does not say what it does. From how it is called, it is probably the expression not-null check, and the Kotlin runtime has that check as `Intrinsics.checkExpressionValueIsNotNull`. The same work is happening in other classes too. Event, InitResponseStore and SessionRestManager are moving to `Intrinsics`, `DefaultConstructorMarker`, `Lazy` and the Kotlin reflection types, so this file should follow that pattern.

The change is small. I import `kotlin.jvm.internal.Intrinsics` and replace both calls, keeping the same argument and the same message string. I don't want to delete the check, because that would change behaviour while the rest of the code keeps it. The random generation and the return value stay the same. Event now calls `IdGenerator.generateSalt()`, so I need to confirm that method exists here with a matching signature. A test should check that the generated strings have the requested length and contain only characters from the source string.